The project has AppPrefs helpers spread across several packages (app.prefs, v5, prefs, util, app.utils), and each has its own method names. It needs one shared helper class that every screen imports, so the copies stop drifting apart and callers use the same names everywhere.

MenuView imports app.prefs.AppPrefs. When the menu opens, it saves the window's status bar colour in MainActivity.statusBarMode and then sets a darker version through AppPrefs.adjustColor(statusBarMode, 0.6f). Other classes import AppPrefs from other packages and call differently named methods for the same jobs: saveString and savePreference for storing strings, normalize for date display. I am merging all of these into a single utils.AppPrefs with one name per job. The colour helper there is darkenColor. It multiplies the red, green and blue parts by the factor, clamps each at 255 and keeps alpha. With 0.6f that gives 60% brightness for the status bar. I am choosing darkenColor over withAlpha because the menu wants a darker tint here, not transparency.

For this file, only the import and the single call need to change. Every other caller has to move to utils.AppPrefs too, with matching renames (putString, formatDate). A caller in another class also changes from setStatusBarColor to setStatusBar on MainActivity. After that, the old AppPrefs copies probably need a look to see whether they can be deleted. A test should check that darkenColor(c, 0.6f) keeps alpha and scales each channel as expected.